The dialog window setup code checks the view's parent against an opaque type, h2.u_2, and reads the window through an unnamed accessor, a(). It should instead use Compose's public DialogWindowProvider and its getWindow(). As written, a reader cannot tell what contract the parent must meet. The wanted result is code that depends on the documented API, so it stays readable and survives library updates.

In both branches of DialogWindowSetup2, the present code takes view.getParent(). If the parent is an h2.u_2, it casts it and calls a() to get a Window. It does nothing when the parent is null, is another type, or returns no window. From the comment and from how the result is used, that type is probably Compose's dialog window provider exposed under an unclear name. What the code really needs is androidx.compose.ui.window.DialogWindowProvider and its getWindow(). I will switch the instanceof test, the cast, the local variable type and the call in both the case 0 branch and the default branch, and update the comment to name the real type. I will not add any wrapper or helper. The structure and the null handling stay exactly as they are, so the window setup done in each branch is unchanged.

The same pattern appears in DialogWindowSetup. Its dialogHost check has to move to the same type, or the two classes will disagree about which parents they recognize. Other references to h2.u_2 probably still need a search. A test should confirm that a parent implementing DialogWindowProvider gets its window configured, and that a missing parent, an unrelated parent or a null window leaves the window as it is.